In SimpleCommander, the transceiver the commander owns is called "rwor" everywhere: the field, the getInstance parameter, the constructor parameter, the executor's copy of it, and the private method that binds it to an executor. The name is unclear and does not match the Transceiver type it holds, so anyone reading how executors send data or how init and uninit start and stop the port has to work out what it means. Rename these so they say "transceiver" throughout. Behaviour and the public API must stay exactly as they are.

SimpleCommander holds a single Transceiver, created either in a getInstance overload from serial-port settings or passed in directly. It installs a received-data listener on it, starts it in init() when it is not already working, and stops it in uninit(). Each ExecutorAbstract added through addExecutor gets the dispatcher and this same Transceiver bound to it, and its send() forwards bytes to transmite on it. All of these places name the object "rwor": mRwor on the commander, the rwor parameters of getInstance and the constructor, commandersRwor and _setRwor on the executor. The name is unclear, and nothing in the type or the nearby comments uses it. The comments already say "transceiver", so code and prose disagree.

The need is readability, not a bug. A reader of send() or init() should see at once that the object is the Transceiver. I will rename mRwor to mTransceiver, the parameters to transceiver, commandersRwor to commandersTransceiver, and _setRwor to _setTransceiver, whose parameter becomes mTransceiver. That keeps the m prefix on the commander's field and the "commanders" prefix on the executor's copy, so the existing naming style holds and only the unclear stem changes.

I thought about also fixing the other odd spellings nearby, such as _setDispather, commandersDispather, setReceivedDataLisener and transmite. I am leaving them alone. setReceivedDataLisener and transmite belong to Transceiver, which is another type, and renaming them would reach outside this file. _setDispather is private, but mixing it into this change would blur a rename that is meant to be about one concept only. The parameter of the new _setTransceiver still carries the m prefix that usually marks a field. That is a little awkward, but it copies the old _setRwor(Transceiver mRwor) one for one, so I keep it.

Every renamed symbol is private to SimpleCommander or its nested executor class, or is a parameter name. The public signatures of getInstance, addExecutor, init and uninit do not change in type or arity, so callers compile as before. Java does not expose parameter names to callers, except through reflection with -parameters, which is probably not used here but is worth a quick check. _setRwor is private inside ExecutorAbstract, so subclasses in other files cannot call it. I still need to search the project for any remaining mention of Rwor, whether in comments, other files, or reflection strings. The null check in getInstance keeps throwing NullPointerException before construction. The order in init() stays the same: listener first, then the dispatcher, then starting the port only if it is not already working, with the dispatcher uninitialised again on failure.

After the edit I will confirm that no identifier refers to the old names, so that nothing compiles against a stale field. Inside _setTransceiver, the assignment has to target this.commandersTransceiver, and the parameter must not shadow it in a way that leaves the field unset. The explicit this. keeps that correct.

Since behaviour does not change, tests should pin down the paths that use the renamed members. A test should add an executor to a commander built from a fake Transceiver, call send(), and check that the bytes reach transmite. It should check that init() skips startWork when isWorking already returns true, and that uninit() calls stopWork. It should also check that getInstance(null) still throws NullPointerException. These tests should pass unchanged before and after the rename.